In the purchase and query callbacks of IAPListener, a Message is obtained from iapHandler and then never sent or used. This leaves dead code and pulls a message from the handler's pool for nothing. The callbacks should keep their current behaviour without this leftover.

In the purchase-success path, right after building the result string, the code calls iapHandler.obtainMessage(10001) and stores the result in a local named message. In onQueryFinish it does the same with obtainMessage(10002). Neither local is read in the code around it. The success path goes on to show a Toast, log through UnityTestActivity.printLog, and notify Unity. The query path builds its result string from orderInfo. So the Message objects are obtained and then left for the garbage collector, never sent and never recycled.

Wiring them up with sendMessage would be the other choice. But I don't know whether the handler still acts on 10001 or 10002, and doing so could add UI behaviour nobody asked for, so deleting the two lines is the conservative fix. After that I should check whether the Message import is still needed, and whether iapHandler is still used elsewhere in the file. A test only needs to show that both callbacks produce the same Toast, log and Unity output as before.